The area-loading screen, like the car type, company nature, car style and car model pickers, drives its error layout with bare integers: 1, 2, 4, and elsewhere 3. Nobody reading loadAreaData or its callbacks can tell which number means "no network", "loading", "hidden" or "no data" without opening the layout class. That makes the branches hard to review and easy to get wrong when someone adds a new state. I want every one of these calls to name the state it sets, with no change in what the user sees.

Right now loadAreaData sets error type 1 when there is no network and 2 before the request. The response callback sets 4 the moment any reply arrives, then sets 1 again if checkResponseCode returns true or if the status is 404. onError also sets 1, and the JSONException path in the parsing code sets 1 before it returns. The sibling activities use the same numbers and add 3 for an empty list. From how they are used, 1 looks like network error, 2 like loading, 3 like no data and 4 like hiding the layout. Mixed-up numbers are the real hazard here, since a 3 typed where a 4 belongs would compile without complaint.

I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each one really equals the number it replaces, because the whole point is zero behavioural change. Defining local constants in each activity, or adding an enum, would mean duplicating values or changing setErrorType's signature, which is more than a readability fix calls for. The odd ordering stays as it is. HIDE_LAYOUT is still set before checkResponseCode runs, and the error branches still set NETWORK_ERROR after it. I am only renaming, not restructuring.

The same substitution has to happen in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity, SelectCarModelActivity and probably other screens, so a project-wide search for setErrorType with a numeric argument is worth doing. Comments that still say "type 3" or "type 4" should probably be reworded at some point. Tests are largely beside the point, but a check that the constants keep values 1 through 4, or one that the layout shows the error state with no network, would pin down that nothing shifted.